In the YouTube main screen, signing in does not reliably lead to the user's channel. Once the user grants the YouTube consent, nothing else happens and the channel is never loaded, so they are left stuck. Also, after picking an account, the YouTube client may not yet use the chosen account's credentials. Separately, certain Google API errors that arrive with no error details crash the error handling instead of being reported. The wanted outcome is that choosing an account or granting consent loads the channel, and that detail-less errors no longer crash.

Right now onActivityResult handles two request codes. For REQUEST_ACCOUNT_PICKER it stores the picked name in mChosenAccountName, sets it on mGoogleAccountCredential, and calls getYouTubeChannel. For REQUEST_AUTHORIZATION it only reacts to a non-OK result, by reopening chooseAccount. A granted consent falls through and does nothing, so the fetch that needed authorization never runs again. The fix is to call getYouTubeChannel in the OK branch, and the comment at the top of the method must change to match, since it currently says a granted consent triggers nothing.

For the account picker path, I also want the YouTube client stored through GsuiteLogin.setYouTubeApiInstance to be built from mGoogleAccountCredential after the account name is set. Rebuilding it there with mHttpTransport, mJsonFactory, AppConstant.GOOGLE_API_ROOT and Constants.APP_NAME means the next call probably goes out as the chosen account, not through an instance built earlier that may not pick up the new credential. I should check where that instance is first built, so the builder settings stay the same in both places.

In the GoogleJsonResponseException handler, glre.getDetails() can be null, for example on responses with no JSON error body. Calling getErrors() on it then throws a NullPointerException inside the error path. A null guard before the "youtube.quota" domain check is the smallest fix. A null result then skips the quota dialog, and whatever the else branch does still needs a look. Tests should check that a granted authorization result triggers a channel fetch, that a refused one reopens the chooser, and that an exception with null details does not crash.